The tests that create promotion orders through business/ads/newsaveAds send orderLevel as "1401", which is a code rather than a package. They should pick a real package, level 1, so that the created orders carry that package's name, price, days and dates, and the pay and manage screens can be checked against them.

Right now adOrderPayScreen posts a newsaveAds body whose orderLevel is the string "1401". Sibling tests send the same "1401", sometimes as a quoted string and sometimes as a bare number. The expectations now being added alongside assume that orderLevel picks a package: OrderConfirmActivity shows "月度推广套餐", "300.00" and "元/30天", and the manage list shows the price and a dated range. So the value should probably be the package level, the plain number 1, not a code-like string. I don't coerce "1401" on the server side, because I'd rather every test send the value the app actually sends.

This helper logs in as service6 and builds the order, its DataBean and a Bundle of extras. Its pay-screen assertions still need a look to confirm they stay consistent once the order carries a real package. Other callers change the same way. The assertions worth pinning down are that OrderConfirmActivity renders the level-1 package's name, price and days, that a paid order lands on the third tab (已通过), and that the manager's row reads "待审核" after a bill upload.